The scripted playthrough tests can only tap keys and wait. They cannot walk the hero across a map, keep a direction held, or easily find the hero's unit. Scenarios that walk the hero, fight and reach a stage exit need these abilities to be written readably.

The playthrough driver can wait for a game state with waitFor and step the loop with frames. I want three more helpers. One holds a key for n frames: it calls keyPressed on cMIDlet.canvas, steps n frames, releases the key and steps one more frame so the release takes effect. Another returns the hero, which is GameGlobals.unitList[GameGlobals.selectedUnit]. The last, walkTo, walks toward a target x, y one frame at a time. It fixes x first and then y, and counts within 3 pixels as arrived, so sub-tile overshoot cannot make it oscillate.

walkTo needs hard stops. It gives up after 400 frames, or as soon as GameGlobals.idleTicks is no longer 7, because stepping on an exit changes state. When it turns, it presses the new direction without releasing the old one, so I should check that the canvas honours the latest press. If the hero starts already at the target, the key it releases is 0, which is probably harmless. The test should pin down a walk right and down that moves the camera, a fight won by repeated FIRE, then a walkTo onto the exit that loads the next stage.